The message receiver's run loop does not end when its thread is interrupted while no sockets are registered; it just keeps spinning. Also, a socket that is still open but whose reads keep failing stays registered and fails again on every pass. Both should stop.

Right now run() loops on `while (!closed)`, and the only interrupt check sits inside the per-socket loop, where Thread.interrupted() is read and the flag set again. With an empty socket set that check never runs, so an interrupt is never seen. I'll add the thread's interrupt status to the outer loop condition, using isInterrupted so the flag is not cleared. In the IOException handler, only closed sockets are removed today. A socket whose input has been shut down, for example, throws on every pass and spams "Disconnected". Dropping any socket whose read throws is simpler and matches what that message already claims. I also plan to have close() leave an empty listener set rather than null, probably so later listener calls don't hit a null.

The tests should check that an interrupt with no sockets ends run within the join timeout. The existing test should now expect the shutdownInput socket to be dropped, not kept. Two deliveries after the failures make sure a full pass has polled both sockets before the sets are checked.